The registration screen passes bare integers as the duration to its toast calls. This happens in the phone-number check, the password checks and the network check. A 0 in that spot means nothing to a reader unless they already know the framework's values, and a lint pass flags each one. The related registration callback does the same with 1 for toasts and 0 for the preferences mode. I want these written with the framework's named values so the intent is readable. Behaviour and message text must not change.

In the activity's request-verification-code path and register path, every validation failure shows a toast with a literal 0 as the duration. These are the 11-digit phone check, the empty password and confirm-password checks, the password mismatch and the missing network. The value works because it happens to equal the short duration, but nothing in the call says that. A later edit could easily change it to some other number that means nothing. The fix is to pass Toast.LENGTH_SHORT. It has the same value, so the visible behaviour and the Chinese message strings stay exactly as they are.

I considered pulling the repeated toast-and-focus pattern into a helper, since the code invites it. That would be a larger refactor than this cleanup calls for. It would also blur the review, which should show only a swap of constants. So I keep each call site in place and change only the argument.

The same issue sits in RegisterCallback. Its failure and success toasts pass 1, which becomes Toast.LENGTH_LONG. getSharedPreferences("appPreferences", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import there. Other places in the project probably use the same bare literals and still need a look. There is little logic to test. A check that each validation branch still shows its message, and still moves focus to the right field, would pin the behaviour. A lint run should report no more magic-number warnings for these calls.